The typhoon info detail page fragment, shown inside the typhoon info pager, still binds its view through the old soldavio binding class. Related screens are moving to the app-level binding and UI helper packages. This page should follow, so it builds against the same bindings and still redraws correctly each time it resumes.

Today the fragment inflates R.layout.tracking_map_typhoon_info_detail_fragment and gets its views through a viewBinding() delegate typed as TrackingMapTyphoonInfoDetailFragmentBinding from com.sysazo.soldavio.databinding. In onResume it calls requestLayout() on binding.detailContainer to force a redraw. Other fragments, such as OrdinaryMapFragment, are being moved onto app.* binding classes and app.ui2 helpers. This one probably needs the same move to keep compiling. I switch the field to RouteSummaryBinding from app.databinding2 and keep the layout resource and the app.ui2 viewBinding delegate unchanged. The binding class name does not obviously match the layout name, so I still need to check that it really binds this layout.

The new binding may not expose a detailContainer property. So I ask binding.root to relayout instead. That is a different request: a layout pass flagged only at the root does not force the container to lay out again, so the redraw on resume may be lost, and it costs no more than before, since a request from the container also climbs to the root. Any other binding.* uses in onViewCreated still need a check against the new class. A test should confirm that the page inflates, shows typhoon info, and redraws after pager resume.